The app's upload callbacks are inconsistent. The feedback screen implements an UploadCallback from a listener package, with an onFailed method. Other upload and user callbacks use onFailure or onResult for the same event. I want one shared upload callback contract with a single error method, so every implementer and the SDK agree on what gets called when an upload fails.

FeedbackSubmitCallback currently imports UploadCallback from the usermgr listener package and overrides onFailed(Object, Exception). That method dismisses the progress dialog and then reports the failure. In onStart it creates a LoadingDialog and calls showWithTimeout(40). The upload contract is moving into the usermgr callback package, and its failure method is onError(Object info, Exception e). onProgress has a default, so this class does not need to add it. The dialog API is also changing to setDuration.

The fix is to switch the import to the callback package and rename onFailed to onError. I keep the body as it is, so the dialog is still dismissed and nulled before the error is reported. I change showWithTimeout(40) to setDuration(40) and keep the value 40. Elsewhere, WxLoginTask passes 20 where it used to pass 20000. That suggests the unit is probably seconds, and 40 already fits that. Other implementers, such as the share upload handler, need the same rename, and any leftover reference to the old listener interface still needs a look. A test should check that onError dismisses the dialog.